Several composables store the result of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in local variables typed as project-specific classes such as RowMeasurePolicy, ColumnPolicy or FlowsRowPolicy. Those types do not match what the Compose layout functions return, so the code does not line up with the library API. Each of these locals should use the type the library actually provides.

In ComposableDispatcher2, the case that lays out a center-aligned row calls RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), the vertical center alignment, the composer and 48. It stores the result as a RowMeasurePolicy. The same pattern appears with ColumnPolicy, RowPolicy, FlowsRowPolicy and MeasurePolicyHandle in SportUiUtils2, Flows and GameListContent. As far as I can tell, these local types are unrelated names that do not match what rowMeasurePolicy and columnMeasurePolicy declare. That return type is androidx.compose.ui.layout.MeasurePolicy. Declaring each local as MeasurePolicy and importing it is the least invasive fix. Casting, or keeping separate wrapper types for rows and columns, adds nothing, because the value is only passed on to the layout node.

This has to be done in every file that uses the pattern, not only this one. Each needs the new import. I should check whether the old policy classes are used anywhere else before deciding whether to keep them. A compile check covers most of it. A test that renders the affected composables would confirm the row and column still measure and place their children as before.